In the OTA section of LiveActivity, the local that holds the module firmware version is called `lastVersion2`. The name says nothing about its purpose, which makes the OTA hand-off hard to follow and easy to mix up with the main version. The variable should be named for what it holds, with no change in behaviour.

The OTA block sets up two strings, `lastVersion` and `lastVersion2`. `lastVersion` takes `device.deviceInfo.lastVersion` when a main update is requested. `lastVersion2` takes `device.deviceInfo.lastModuleVersion` when `UpdateModuleReq` is set. `isModule` becomes true only when a module update is requested and no main version was set. All three then go to `gotoOta`, whose second parameter is already called `deviceVersionModule`. The "2" suffix hides the fact that this is the module version, even though the source field and the parameter both say so.

I'll rename the local to `lastModuleVersion` so it matches the field it is read from. It is local to this method, so only its declaration, its one assignment and the `gotoOta` call need to change. I'm not renaming `gotoOta`'s parameters or touching any other logic. Nothing else should be affected, so no new test is needed. The existing OTA flow should still pass the same values and set `isModule` exactly as before.